Several parameter and local variable names no longer fit what they hold. In RadialAngleMapper, angleOf takes a NodeShape but calls it "point". Similar mismatches appear elsewhere, such as "layout" for a realizer, "mine" for a connection, and "group2" for a graph. These names mislead readers. Rename them to match their types and roles, with no change in behavior.

RadialAngleMapper.angleOf takes a NodeShape named point and reads its getCenterX and getCenterY to compute an atan2-based fraction of a full turn around the stored center. The doc comment already speaks of "the shape's center", so calling it point is confusing. The abstract declaration in AngleMapper uses the same name. I'm renaming it to shape in both places so the override and the abstract signature stay consistent. The formula, the clockwise branch, and the comment about the [0.25, 1.25] range stay exactly as they are.

The same cleanup applies to other classes. In HierarchyNode.copyFrom the parameter layout becomes realizer, in SelectionCollector the local mine becomes connection, and in TreeEventDispatcher group2 becomes graph. I need to check that none of the new names shadows a field or another local in its scope. This is a pure rename, so the existing tests should pass unchanged and no new test is needed.